Each refresh of the business status list starts a new single-thread executor that is never shut down, so idle threads can pile up as users refresh or revisit the screen. Saving an image also leaves its output stream open after compressing. Both resources should be released once their work is finished, so repeated use does not leak threads or file handles.

Right now the scan in BusinessStatusFragment calls Executors.newSingleThreadExecutor() inline and submits the Runnable that walks the DocumentFile tree and then posts results back to the UI. Nothing keeps a reference to the executor, so it is never shut down and its worker thread can outlive the task. Every refresh adds another one. I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task run to completion; it only stops new work and lets the thread end afterwards. That keeps the change small. A shared executor held by the fragment would also work, but it would need lifecycle handling I don't want to add here.

In the image save path, bitmap.compress writes to stream but the stream is never closed. I'll close it right after compressing, before the success toast. This close sits inside the try, so if compress throws, the stream still stays open. A try-with-resources would cover that case, and I should check whether that path needs it. BusinessVideoFragment has the same executor pattern and an input stream that is never closed, so it gets the same treatment. A test should confirm that the scan still fills the list after shutdown(), and that repeated refreshes don't keep adding threads.